Folders on the home screen and dock open and close abruptly. They should grow out of their icon when opened and shrink back into it when closed, with the icon hidden while the folder is open. The folder's name should appear only once the folder has fully opened, and its font should follow the user's text-style setting. An item dropped onto a folder should appear in the preview and inside the folder only after the drop finishes, so nothing pops in mid-animation.

Today `FolderIcon.addItem` appends the item, saves it, and shows it at once in the preview and the folder. `Folder.animateOpen` binds the items and places the folder in the drag layer. Nothing ties the folder to its icon visually. The icon keeps drawing, there is no grow or shrink, and the name is shown immediately. The background scale field on `FolderIcon` also defaults to 0. A home or dock icon also has no `Folder` until it is opened, so `addItem` has no view inside the folder to hide.

To fix this I build the `Folder` in the icon's constructor for non-drawer folders and bind items in `fromIcon`. In `addItem` I hide the new preview slot and its view in the folder, then post a runnable that reveals them after the drop. Opening stops the icon drawing, fades the preview and grows its background. The icon's `onDraw` scales by the background scale, which now starts at 1. The name starts INVISIBLE and shows when the state reaches open. Closing makes the icon draw again and only detaches the folder after the animation, so right after `close()` it still has a parent.

The test in FoldersTest should check that once the drop is done, preview index 1 is not hidden and its view is VISIBLE. After `performClick` it should check that `drawing` is false and the name is INVISIBLE, and that after idling the name is VISIBLE and the state is `STATE_OPEN`. Setting `pref_text_style` to "2" should make the name bold. After `close()`, the icon should draw again and the folder should still have a parent until idle.